The report list item no longer lines up with the item model and the helpers it calls. It still asks each item for products and employees, and it calls an older header and content helper. Meanwhile the rest of the report code, such as the print and document mappings, now uses names like detail group and modifiers. Both render kinds should show an 8 spacer, then the serial number groups built from the item's modifiers and detail groups, then the detail rows for the index. The list must keep building and stay consistent with the rest of the report code.

Today both branches of the switch in ReportListComposable do the same thing: case 0 and the default case. If the composer can skip, they skip to the group end. Otherwise they draw ItemSpacer(8), then SideSheetEdgeHelper.header with getProducts() and getEmployees(), then SalesGroupDetailContent.content with getEmployees(), the index and getProducts(). Other report code is moving to a different vocabulary. SalesByProductDomain is read through getItemName, getQty, getAmount, getDetailGroup and getPrintDetailGroup, and PaymentReceipt through payment-option names. So this file is probably one of the remaining places still on the old accessors.

I'll keep the call shapes exactly as they are and change only the names. The former products argument becomes getModifiers() and the former employees argument becomes getDetailGroup(). That preserves the order of each call. The header call becomes the serial number groups renderer, taking modifiers then detail group. The content call becomes the detail group renderer, taking detail group, index, then modifiers. I won't merge the two identical branches, even though the shared body suggests it. Each branch uses its own composer variable, and restructuring the dispatch is outside this task. Both branches have to change together, and the class comment should describe the new content.

I still need to check that the item type actually exposes getModifiers and getDetailGroup. I also need to check that the helpers take their arguments in this order, because swapping two lists of compatible type could compile and still render the wrong data. A UI test should confirm that both kinds render the spacer first, then the serial number groups, then the detail rows for a given index, and that the skip path is left as it is.